The player-stats dependency in the app's component is misleadingly named. The accessor, its backing field and its factory all use "event bus" wording, and the implementing class is called EventBusImpl. In fact the component hands out a PlayerStatsProvider that reads one player's stats in an event from the event store and reads them again on each update. Anyone wiring or consuming it has to guess what it is. The accessor on AppComponent2, its implementation and the concrete class should be named for what they provide, with no change in behaviour.

Today AppComponent keeps an AtomicReference<PlayerStatsProvider> called eventBus. getEventBus() fills it lazily through getOrCreate with createEventBus(), and that constructs EventBusImpl over getSyncClient(). The class's own doc comment describes a player's stats in one event, read from the event store and re-read on updates, and its field is an EventStore. Nothing about it is an event bus. The naming is the whole problem, and the behaviour is fine.

I'll rename along the type it actually returns. The interface method becomes getPlayerStatsProvider(), and the field and factory become playerStatsProvider and createPlayerStatsProvider(). The class becomes EventStorePlayerStatsProvider, which names both the role and the data source. That matters if other PlayerStatsProvider implementations exist or appear later. Calling the class simply PlayerStatsProviderImpl would repeat the vague "Impl" pattern. The class moves, so the import in AppComponent has to follow it. The constructor still takes the same sync client, and the getOrCreate caching stays as it is, so the instance is still created once and shared.

The interface method changes on AppComponent2, so every caller of getEventBus() breaks at compile time. That is useful, because nothing silently keeps the old name. I still need to search the project for those callers, and for any reflective or string-based references, which the compiler won't catch. A test only needs to check that getPlayerStatsProvider() returns an EventStorePlayerStatsProvider and returns the same instance on repeated calls.